Toast messages are shown through two overlapping helpers, MyToast and CustomToast. That duplication makes it unclear which one to call and splits the behaviour between them. The codebase should settle on the single CustomToast helper, and the car DVR test screen's toast-and-log routine should use it too.

In the DVR test activity, showToastAndLog calls MyToast.makeTextToast with getContext() and content, enqueues the toast, and then writes the same text to SdkLog under TAG. The only reason this file depends on MyToast is that one call. Since the project is consolidating on CustomToast, I'll change the import and use CustomToast.makeTextFromString(getContext(), content).enqueue(). The SdkLog.info call after it stays as it is. Only the plain-string text toast is needed here, so I don't need the icon or view toast variants.

Other screens are being moved over to the same CustomToast calls. That probably means MyToast can be deleted eventually, but first every remaining caller needs to be checked. I also need to confirm that makeTextFromString gives the same duration and appearance as makeTextToast did. A test for this screen should check that showToastAndLog still shows a toast with the exact content and still logs that string.